The home screen crashes when a "ZHS_NEWS", "ZHS_VIDEO", "ZHS_REPORT" or "ZHS_ALL" event carries a value that has no matching tab. Such an event should simply be ignored and leave the current page as it is, instead of bringing the app down.

In HomeFragment, each of the four mRxManager subscriptions checks only that the event is not null. It then passes fragMap.get(event.getValue()) straight to viewPager.setCurrentItem. setCurrentItem takes an int index, so the map value is probably a boxed Integer that gets unboxed. When the key is missing, get returns null and unboxing throws a NullPointerException. That probably happens when a tab for the event's value was never added, or has not been added yet. I'll extend each guard to also require a non-null lookup, so a missing key means no page change.

I could look the value up once into a local variable, or route the four handlers through one shared method. But the smallest fix that keeps the four handlers in the same form is to add the null check inline. That calls get twice, which costs little on a map. A test should send each event with an unknown value and confirm there is no crash and the page index stays the same. It should also send a known value and confirm the pager still switches to the mapped index.